The helpers that turn a relative server path into a full address are named `urlFake` and `imageUrlFake`. The names suggest fabricated or placeholder URLs, which misleads anyone reading the calling code. They should be renamed to say what they actually do, with behaviour unchanged.

In the companion of `ServerUtils`, `urlFake` returns the input as-is when it already starts with "http". Otherwise it builds a full address from it, and `imageUrlFake` does the same for images. `showArticle` and `showBanner` pass the notice and banner paths from `CommonConfig.config` through `urlFake` before calling `WebActivity.start`. Nothing about this is fake. The functions complete a URL, so I'm renaming them to `fullUrl` and `fullImageUrl` and leaving their bodies alone, including the `startsWith("http")` check. I'm not adding thin aliases under the old names, because they would only keep the misleading wording around.

Renaming public companion functions breaks every caller, so I have to update them all in the same pass. Callers I know of are the `loadUrl` call in `WebActivity`, both `ImageUtils.load` overloads, and the preview click handler in `FeedbackChatAdapter`, whose comment names the old function. I'll probably also tidy small things in those files while I'm there. The compiler will catch any caller I miss. A test should show that both renamed functions leave an "http" input unchanged and that a relative path comes out as the same full URL as before.